The contact picker screen (SelectContactActivity), like the other contact and team screens, no longer compiles against the current MVP base classes and generated view bindings. It extends MvpActivity without type arguments. It returns a wildcard presenter type, and it fetches its presenter through an accessor that no longer fits. It also reaches the title bar through a binding property whose name is out of date. The screen should build again and keep working as before: a title, a complete button, back navigation, and a deferred load of address books for the given record.

The activity currently declares itself as a raw MvpActivity and overrides createPresenter returning MvpPresenter<*>. Later it grabs the presenter with getMvpPresenter<AddressBookPickerPresenter>(). The base class is now generic over a view and a presenter type, so the raw supertype and the wildcard return no longer line up. The sibling activities are being moved to the same pattern: MvpActivity<View, MvpPresenter<View>> with createPresenter typed to MvpPresenter of that view. I follow that so every screen uses one convention. I could use AddressBookPickerPresenter itself as the second argument, the way SelectedTeamListActivity uses its own presenter type. But createSelectPresenter probably returns the general MvpPresenter type, so I keep MvpPresenter<AddressBookPickerView> and cast where the concrete type is needed.

That cast is in the posted load. I read the mvpPresenter property and cast it with `as AddressBookPickerPresenter?`. A null presenter still means nothing loads, as the comment says. A non-null presenter of some other type would now throw instead of being quietly skipped, so I should confirm that createSelectPresenter always returns an AddressBookPickerPresenter. The recordId!! dereference is left as it is.

The included title layout is now exposed on the binding as titleBar, not includeTitle. The title text, the right button and the back icon all need the new name. ContactListActivity has the same rename. A test should check that the screen inflates, that the back and complete clicks are wired, and that loadAddressBooks receives the record ID once onCreate has finished.